The duet request view holder still looks up the audio and chorus services through the dispatcher's older findService entry point. Service lookups across the party code are moving to one accessor, so this screen should use it too. Duet requests must behave exactly as before.

Today, when guard.tryAcquire() grants the click, the view holder asks QuariDorEventDispatcher for PartyAudioService to read tunerConfig. With no config, both volumes go out as "0". When it builds the request, it also reads chorusRoomId from PartyChorusService and falls back to -1L. Both lookups use findService. Other callers are switching to getService, and this file should match so findService can eventually go away. I'll change only the accessor and keep the ?. chains and defaults as they are. That only holds if getService also returns a nullable result when no service is registered, which I still need to check. Otherwise the fallbacks would silently stop applying.

Removing findService has to wait until every caller has moved. For example, the reverbType line in the work service's report block probably still calls it and needs a look. A test should pin down three cases. With no services registered, the request still goes out with volumes "0" and room id -1. With services present, their values pass through. When the throttle rejects the tap, nothing is sent.